When an employee quits and Zhx reports success, the follow-up turnover update runs against the employee's type id instead of the departing employee's own id. This can leave the wrong records marked as turnover. The update should target the quitting employee, and the method's doc comment should say so.

Right now EmployeeQuit sends the stop flag to Zhx. When the response's success value equals "1", it calls iEmployeeService.newsetTurnover with employee.getEmployeetypeid(). The doc comment says the same thing, so the behaviour was at least written down. But a turnover update is about one person quitting, so passing a type id either hits nothing or hits every employee who shares that type. The fix is to pass employee.getEmployeeid() and update the comment to say "employee id".

I still need to check newsetTurnover in the employee service, and probably its mapper SQL. Its parameter name and WHERE clause may have been written around the type id, and those must change to match the employee id. The other callers of newsetTurnover need a look too. A test should mock the Zhx response with success "1" and confirm that newsetTurnover gets the quitting employee's id. It should also confirm that the other branch, which writes the sysLog entry, does not call it.